The shared SDK layer's method names are inconsistent and partly misspelled: an app-id getter ends in "Sting", the payment entry point on channel adapters is called pay3, the server proxy uses one factory name while other adapters use another, and the login callback helpers use names that no longer match the common helper class. The Unipay adapter must follow the cleaned-up common API so it compiles alongside the other channels (vivo, UC, the new Gsy adapter). Login, order creation, payment and init should behave as before, and the login result codes must stay the same.

Right now the Unipay adapter reads the client id through PhoneInfoUtil.getAppIdSting in both init and sendLoginInfo. It gets the order through ApiProxy.of(activity).createOrder. It reports login through CallbackUtil.reportLogin and reportLoginFailure, the failure code being -1, and it overrides the payment entry as pay3. The common layer now exposes CallbackUtil.loginSuccess and loginFailed, ApiProxy.getInstance, and a ChannelSdk payment method named pay, which UcSdk and the Gsy ChannelController already implement. Against those, the adapter no longer compiles: the override annotation on pay3 fails, and the old helper calls point at names that no longer exist.

I'm keeping the fix to a direct rename of each call site. I'm not wrapping the old names in adapters or adding aliases in the utilities, because every channel is moving to the same names together and two names per helper would bring back the inconsistency. loginSuccess takes the same argument order as the old reportLogin call (activity, user id, nickname, channel, callback), and loginFailed takes (activity, callback, code), so the arguments carry over unchanged, including the -1. The client_secret, access_token and channel fields in sendLoginInfo stay as they are. createOrder still parses the proxy's response the same way. getAppId is probably the same lookup as the misspelled getAppIdSting, but I still need to check that it returns the same string type and value, because both the login payload and the init log depend on it.

VivoSdk and UcSdk already use the same renamed names. Any other adapters still calling the old names need a look. A test should check three things: a successful login calls loginOnFinish with code 0 and the user id, nickname and channel; a failed login reports -1; and the framework reaches this adapter's payment through pay.